In the English challenge sets (练功房), several things go wrong. If the screen turns off or the app goes to the background midway, the answers given so far are lost. A set whose pages end on a reading passage or a fill-in is scored 0 even when every answer is right. The report after a fill-in shows no answers. A page whose question has no category fails outright instead of showing the usual "no data" prompt. Chinese writing self-scores come out 3 too high. Students should get the score and report their answers earn.

Right now `onResume` empties `allAnswer` every time it runs. That covers the first resume after `onCreate`, which does no harm, but it also covers any resume after a pause. So a student whose screen turns off halfway through a set comes back with the earlier pages' answers gone, while `englishAnswerList` and `tempScoreResultAL` survive. Nothing there needs clearing on resume. I'll remove the clear and leave a comment saying all three lists are kept across a pause, so a set picks up where it was left.

The 0 score comes from `getAllScore`. For the passage and fill-in types (`LIANGONGFANG_EN_TIMU_YUEDU` "20", "21" and the rest) it only adds a row of `tempScoreResultAL` if the index is below `en_intent.getQuestion_analysis_ResultAL().size()`. The calling method computes `all_score` before it refreshes the report data, so that list is probably still empty, or out of date, at that point, and nothing gets counted. The bound that is actually meant is one row per page of the set, so I'll compare against `pagecount` instead. I could reorder the caller so the analysis list is filled first, but that method does a lot, and moving its order risks more than changing the bound. The exception-swallowing behaviour stays the same, so a failure still returns the partial sum.

For the report, `allAnswer` is emptied right after `SendSingleMapToList` so that a later send cannot add the same pages twice. The report's `en_intent` probably holds that same list, so clearing it empties the report too. I'll give `en_intent` a fresh `ArrayList` copy before the clear. That keeps the guard against sending twice and leaves the report its answers.

Cases 13, 14 and 32 call `fenlei.equals(...)`. A question with no `fenlei` field gives null there and crashes instead of reaching dialog 2. Turning the comparisons around to `"1".equals(fenlei)` sends a missing category down the same path as any other unknown value, which is the "no data" prompt.

For subject "07", row 0 holds either "1"/"2" or a self-score stored with an offset of 3. Today the self-score is added as it stands, so a self-score of 8 counts as 11. It should be added with the offset removed. The comments in `getAllScore` and at the call site need updating to say what is really read.

The tests should pin down each of these. Pausing and resuming between two answers in the submit test must still send both records. A set that is a passage alone must store a `qinfo` of 100. A fill-in alone, answered correctly, must reach the report with result "1" for its first answer. A page whose question has no `fenlei` must show `areyousurenodatalgf`. A Chinese writing page self-scored 8 must store 8. I'll add a helper that copies an existing question into Unit 1 at a new difficulty and id, so each of these sets can be built from the fixture data. I'll also change the back-key test to dispatch real DOWN and UP events instead of calling `onKeyDown` directly, so it goes through the normal key path.